The detail screen has two problems. First, the shared location is updated the wrong way round. A fix with a smaller accuracy value (meaning a tighter radius) should replace the stored one. Today a more precise stored fix gets overwritten by a less precise one, so the distance shown can get worse over time.

Second, opening the screen from a link or a push message whose data is missing, non-numeric or malformed crashes the app. Such input should instead be treated as "no earthquake" so the screen can handle it gracefully.

In the location callback, the code keeps MainActivity.mLocation as the shared best fix. It replaces it when it is null or when its getAccuracy() is smaller than the new fix's. Location accuracy is a radius in metres, so a smaller value is better. The current condition therefore replaces a good fix with any worse one and keeps a worse fix whenever a better one arrives. The comment beside it describes the same inverted rule, so both need to change. The condition should be "stored accuracy greater than new accuracy", and the comment should say "larger". The fragment still always gets the shared value through setLocationView. I leave that alone.

The link path builds an Earthquake straight from the query parameters of the data Uri. Double.parseDouble throws NumberFormatException on text that is not a number and NullPointerException when getQueryParameter returns null for a missing key. Long.decode behaves the same way for TIMEMILLS. Nothing catches these, so any hand-edited or truncated link kills the activity. I wrap the constructor call and catch exactly those two exceptions, returning null. The method already returns null when there is no usable data, so this reuses an outcome callers probably already expect. I keep the catch narrow here because only parsing can fail in that block. The existing comment already notes that Long.decode accepts a sign and hex prefixes. I'm not changing what counts as valid input, only how failure surfaces.

The message path is messier. The JSON is parsed through JsonParser into Data, then getMessage().getData().getProperties() is chained. Any missing level gives a NullPointerException, and malformed JSON probably throws the parser's own runtime exception. After that, DateManager.getDateFromUTCString may return null or throw on a time string that does not match the microsecond pattern, and earthDate.getTime() would then fail. getPlace() can also be null when capitalisation is on. With that many failure points, several of them with different exception types, I catch RuntimeException around the whole block. On any failure I set earthObject to null rather than returning partly formatted data. I choose that over individual null checks because a half-converted object, for example one with the time rewritten but the update time still raw, would be worse than none.

The broad catch could hide real bugs. But everything inside the block works on untrusted input, and the result is simply "unparseable message". I think that trade-off is fine as long as the block contains only parsing and formatting.

Returning null from both builders only helps if every caller handles null, for example by finishing the activity or showing an empty state instead of dereferencing it. I still need to look at each call site of these two methods and confirm that.

Tests should pin down several things. A location with a smaller accuracy value replaces the stored one, while a larger one does not, and a null stored location is always replaced. For links: a missing mag, a non-numeric lat, and an absent timemills each yield null. A well-formed link, including a hex timemills, still builds an Earthquake. For messages: invalid JSON, JSON lacking the properties path, and a bad time string each yield null. A valid message still comes back with reformatted times and, when capitalisation is enabled, an upper-cased place.